The number serializers in app.json.number cannot be read or maintained as they stand. They refer to Jackson only through short, unclear names such as @C2.b_2, s2.h_2, B2.F_2, M2.g_2 and dst.U, and through single-letter methods f and g. The whole package, DoubleSerializer included, should be written against the real Jackson databind and core API, so it plainly serializes and type-tags values with Jackson and can be checked against Jackson's documentation. The behaviour has to stay exactly the same: finite doubles are written as plain numbers, while NaN and the infinities carry a type id.

DoubleSerializer extends ScalarNumberSerializer and overrides two methods, f and g. f casts the value to Double and passes it to dst.U. g handles polymorphic typing. For a non-finite value it wraps the dst.U call between typeSer.e and typeSer.f, using a type id that typeSer.d builds with VALUE_NUMBER_FLOAT. For a finite value it just calls dst.U with no prefix or suffix. Read against Jackson, these are serialize, serializeWithType, writeNumber, writeTypePrefix, typeId and writeTypeSuffix. The class annotation is probably JacksonStdImpl.

I want to spell these out with explicit imports: JsonGenerator, SerializerProvider, TypeSerializer, WritableTypeId, JsonToken, JacksonStdImpl. The other option is keeping the short names with some mapping layer, but that hides what the methods override. Once the methods carry their real names, they must also declare throws java.io.IOException, because Jackson's serialize and serializeWithType are declared that way.

The logic stays as it is, including the isFinite branch. Only NaN and ±Infinity get the type wrapper; finite values skip it. The Javadoc refers to "as in f", so it should now name serialize.

ScalarNumberSerializer has to move to StdScalarSerializer and ContextualSerializer at the same moment, or the overrides will not line up. NumberSerializer, FloatSerializer and IntegerSerializer need the same treatment, and their comments that mention "a" should say createContextual.

A test should pin down both paths of DoubleSerializer under default typing:
- a finite double comes out as a bare number with no type id;
- NaN or an infinity comes out with the type id wrapped around it.